When a user taps a button or link in an inApp, the action's intent needs to open in a way that also records which inApp, version and button were clicked. Today there is no shared way to build that intent, so each caller would have to assemble it itself. A single helper should build it, hand back nothing when there is no action to open, and keep click statistics consistent.

Today the statistics class only has the existing send path, which wraps its work in a try/catch and logs a GENERAL_ERROR through ErrorUtils.inappError on failure. Nothing in it builds the intent that routes a click through HiddenInAppActivity. I will add a static builder next to that code. It targets HiddenInAppActivity and puts in the inApp id, the last version id, the clicked button and the original action intent as extras, so the hidden activity can record the click and then forward the real intent. If the action intent is null it returns null rather than an empty intent. That lets callers skip wiring a click handler, and it avoids opening an activity that has nothing to forward.

The signature also accepts isAppAction and the InAppAction. The body does not read either yet, probably to match how call sites pass them, so I leave them alone. The extra keys are quoted strings that read like constant names, which is unclear. I still need to check that HiddenInAppActivity reads exactly these literal keys. A test should cover both cases. A null action must give null. A non-null action must give an intent whose component is HiddenInAppActivity and which carries the id, version, button and nested intent under those keys.